The blood sugar screen's code has names that don't say what they do. A helper called `getMark` returns nothing. It takes a view and a meal mark and writes the meal label into that view. The two broadcast filters are named `i` and `j`, which reads like loop counters. I want these names to describe their purpose, with no change in behaviour, so the screen is easier to read alongside the other record screens being cleaned up the same way.

Right now `getMark(View view, int mark)` switches on the mark to pick a meal string and applies it to the view it is given. The adapter calls it with `holder.tv_meal` while binding a blood sugar row. The "get" prefix suggests a getter that returns a value, but the method is really a display helper. Renaming it to `showMeal` fits that. Its only call site is probably that line in the adapter, but I'll search the project to confirm nothing else refers to the old name before renaming. In `initBroadcast`, `i` and `j` hold the filters for "tyjy.broadcast.CALENDAR_DATE" and "bloodList_flush". I'll call them `dateFilter` and `flushFilter` after the action each one carries.

I'm keeping the two separate `registerReceiver` calls with the same `mCalendarDateReceiver`. Merging both actions into one filter would change how the receiver is registered, and this is meant to be a pure rename. Nothing should change at runtime. A check only needs to confirm that the meal label still shows for each mark and that both broadcasts still refresh the list.